The preferences helper's accessors carry a stray "2" suffix (getString2, putString2, getLong2, putLong2). The long setter also names its stored value "defaultValue" and needs a comment to explain that. Give them plain names and a clearly named value parameter, and update every caller, so the API reads honestly.

RemoteConfigListener persists two things through PrefsHelper. It saves the app name with putString2, but only when MainActivity.getToken() is non-empty. It saves the refresh interval with putLong2, but only when it is at least 3600000 ms. The helper methods themselves are fine. Each opens the shared preferences named by MainActivity.getPrefsName() in mode 0 and reads, or writes and calls apply(). The problem is naming: the "2" suffix means nothing, and putLong2's parameter is called defaultValue even though it is the value being written, which is why a comment has to excuse it.

I'll rename the four methods to getString, putString, getLong and putLong. I'll rename putLong's parameter to value and drop the apologetic comment. Behaviour stays identical. Both guards here stay as they are, and so do the keys and the apply() semantics.

Every call site has to move together. That covers this listener, FcmTokenListener, the two video success listeners, the messaging service, both fragments and MainActivity. There are no overloads to keep, so a missed caller simply won't compile. A round-trip test per type should still be worth adding: read an absent key and get the default, then write and read back.